The contact-channel screen no longer builds against the updated fragment base classes and logging contracts. The generated base no longer takes a constructor argument, and screen logging is now exposed through getter functions rather than properties. The error handler's accept method has also been replaced. The screen needs to compile again. It should still log its channel-selection screen, tagged with the inquiry id, and still surface send errors through the activity's error handling.

Right now ContactChannelFragment passes null to Hammer_ContactChannelFragment. It overrides eventScreen as a property getter that builds a Screen named CX_CHANNEL_SELECTION, with the inquiry id from getArgs(this) as the identifier. On a SendInputErrorEvent it calls activityErrorHandler.accept. Across the project, AutoLoggableFragment implementers such as BaseKycStatusCheckFragment and BasePromptsHandlingFragment now override getEventScreen() as a function, and BaseKycStatusCheckFragment also overrides getScreenEventContext() as one. The generated Hammer_ bases are constructed with no arguments. So this file needs the same three adjustments. The constructor argument goes away, eventScreen becomes an override of getEventScreen() returning the same Screen, and accept becomes handleError, which I take to be the error handler's current method name.

I keep the screen name and identifier exactly as they are, and I keep them evaluated on each call. Computing them at construction would run before the arguments exist, which is the same concern the KYC base documents. I don't need a screen context override here, since none existed before. A test should check that getEventScreen() carries CX_CHANNEL_SELECTION with the inquiry id string. It should also check that a SendInputErrorEvent reaches handleError exactly once, with the consumer still limiting the event to a single handling.